The SIP incoming-call binding classes reference layout and view ids through a resources class named AppResources. They also find their child views through an odd helper, R4.a_2.v, whose meaning is unclear. Sibling bindings use yet other helpers and interfaces. Nobody can tell from reading these classes what the lookup actually does. The wanted outcome is for every binding to use the project's standard R resource class and the stock AndroidX view-binding lookup, with the same behaviour as before. Missing-view reporting should stay the same and the view order should not change.

SipIncomeBinding inflates zm_sip_income through AppResources.layout. Its bind method then walks a labelled missingId block. Each lookup assigns an id from AppResources.id and calls R4.a_2.v(id, rootView), casting the result to a concrete view type. The first null result breaks out of the block, so only the first missing id gets reported. The lookups run in field order, from avatar and btnAcceptCall through to txt_for_zra. The class already implements ViewBinding, so the interface is not the problem here.

The problem is the resource class and the lookup helper. AppResources is not what the rest of the module uses for us.zoom.videomeetings resources. R4.a_2.v is a helper with an unclear name and an argument order of id first, then root. Some sibling bindings have their own variant. SipIncomePopBinding uses ViewFinder.findView and implements a RootBinding interface. SipInCallOutBinding implements something called Y1.a_2. SipEmergencyAutomationBinding uses the same R4.a_2.v call. I want one convention across all of them: us.zoom.videomeetings.R for ids and layouts, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for lookups.

I could keep the existing helper and just rename it, which the code half invites, since it is the one thing every lookup already calls. That would leave a private wrapper around what AndroidX already provides, and the other classes would still need their own adjustments. Using findChildViewById directly matches the standard view-binding API and removes the need to keep any of these helpers in sync. The change is mechanical. I swap the import, swap each AppResources reference for R, and swap each lookup call, remembering that the argument order flips to root first, then id. A careless swap that keeps id first would not even compile with the right types, so the compiler catches that mistake.

Each lookup must keep its own id. I also need to check the edge cases in names. btn_ignore, last_from_line, presence_state_view, to_line_name, to_line_number and txt_for_zra are snake case while their fields are camelCase. txtAccpetCall keeps its misspelling because the layout id is spelled that way. The Guidelines guideline3 and guideline4 stay required. None of these names change; only the class they are read from changes. The order of lookups and the break-on-first-null structure stay as they are, so failure reporting does not change. The comments about snake case, Guidelines and txtAccpetCall still hold, so I keep them.

Beyond this file, SipIncomePopBinding needs the same treatment, and it also has to switch from RootBinding to ViewBinding. SipInCallOutBinding drops Y1.a_2 for ViewBinding, and SipEmergencyAutomationBinding swaps its lookup calls. I should probably search the module for any remaining users of AppResources, R4.a_2, ViewFinder, RootBinding or Y1.a_2. If nothing else references them, they may be removable, but that needs a look. I also need to confirm that the R class in us.zoom.videomeetings actually defines every id used here, including layout zm_sip_income. If an id is absent, the build fails rather than failing at runtime.

A test should inflate zm_sip_income and assert that bind returns a binding with every field non-null and of the expected type. A second test should bind against a root that lacks one view, for example btn_ignore. It should pin down that bind throws and that the reported resource name is the first missing id in field order, using the layout's spelling. The same checks applied to the pop, in-call-out and emergency bindings would show that the migration kept their behaviour as well.